Every category row on the home list hides its "See all" button because there was no screen that lists a whole category. Users should now see the button on each row and use it to browse everything in that category, not just the horizontal strip of thumbnails.

Right now `BookThumbnailAdapter` sets `mbtnSeeAll` to `View.GONE` on every bind. A comment explains this: no screen lists a whole category. That premise is what I'm dropping, so the override should go. I'll simply stop touching the visibility and let the row layout's default apply, rather than adding a condition. Nothing in the model calls for hiding it per row. Since no bind path sets GONE any more, recycled holders can't get stuck hidden. I still need to confirm the layout doesn't itself default the button to gone. Once the override is gone, the `android.view.View` import is unused and can be removed.

The button is only useful if tapping it opens the right listing. I need to check that its click handler, probably built with the existing `Intent` and `Activity` imports, passes the category title `model.c` and its books. I also need to decide whether a category whose `model.bl` is null or empty should still offer "See all". A test should check that each bound row shows the button and that tapping it opens the listing for that row's category.